BaseCompControl exposes its read-only state through Java-style getter functions: getPlayStatus, getStorageType, getWindowState, getPlaybackState, getPlayResource and others. Kotlin callers then have to write call chains like getWindowState()?.getPlaybackState() instead of reading properties. This is noisy and inconsistent with the rest of the Kotlin code, which already reads values such as component.playMode as properties. These accessors should become Kotlin properties, and every caller, including the playback download button, should read them that way. Behaviour must not change.

Today the download button reads fragmentControl.getPlayStatus() to decide whether to reset the play window when the status is 0 or 5. It reads getStorageType() == 2 to pick the cloud or download dialog. It reads component.playParam.getClientType() for the "HCB" plus 4099 branch, and it walks playControl.getWindowState()?.getPlaybackState()?.getRecordFileCache() to enable the button in daily-report mode. Once BaseCompControl turns getPlayStatus and getStorageType into vals with custom getters, those function calls no longer compile. So this file, the event progress fragment and the picture search control all need to switch to property syntax.

I'm using val properties with get() bodies rather than backing fields. Each value still has to be read live from playControl on every access, because play status and storage type change while the screen is up. Cached fields would go stale. Keeping the getter bodies unchanged means each access returns the same value the old function did.

The conditions keep their exact meaning. The 0 or 5 status check, the storageType == 2 checks, and the ordering where the HCB/4099 test runs before the storage check all stay as they are. The daily-report chain keeps its null-safe calls and == true, so a null anywhere still counts as empty. getRecordFileCache stays a function. Whether playParam.clientType and the playbackState on the window state are real Kotlin properties or Java getters needs a check; the property syntax works either way. Other callers of the old getters elsewhere in the project also need a look. A test should check that the button's enable and dispatch outcomes stay the same for status 0 and 5, storage type 2, the HCB/4099 case, and daily report with an empty or null cache.